The terms page shows the partner terms HTML from remote config. When that text contains "#" or "%", the page breaks: content after "#" disappears and "%" sequences get mangled. The terms must be displayed exactly as written, because partners need to read every clause.

Right now, when tncContent is not empty, WebViewActivity passes it to WebView.loadData with "text/html" and "UTF-8". loadData treats its argument like a data URL, so "#" ends the document as a fragment marker and "%" begins a percent-escape. Terms such as "komisi 10%" or "#1" come out truncated or garbled. I could percent-encode the string first, or Base64 it and pass "base64" as the encoding, but that only works around the problem. loadDataWithBaseURL with a null base URL and a null history URL takes the string as content, not as a URL, which is what we want. The branch that calls loadUrl(url) when tncContent is empty does not change.

The test should set the mitra terms to text containing both "#" and "%". It should then assert that ShadowWebView's getLastLoadDataWithBaseURL().data equals that string exactly, not getLastLoadData. I am also updating the comment to say the content is not read as a URL.